In our persistence-capable model classes, the generated-style field helpers all call their parameter `obj`, whatever role it plays. In the field-copy methods it is the source object whose values are copied into `this`. In the static getters and setters it is the instance whose field is read or written. Reading the code, it is easy to confuse the two, especially next to `this` and the `fromObj` argument. I'd like the naming to say which object is which, consistently across EthernetLink, Keyboard, SoftwareRequirement, Report and the other model classes. Behaviour must stay exactly the same.

Right now `pcCopyField(EthernetLink obj, int index)` subtracts `pcInheritedFieldCount` from the index, hands negative results to `super.pcCopyField`, and otherwise assigns one of `LANEndpoint_memberOf`, `StatusInTopology` or `UniqueID` from `obj` into the current instance. `pcCopyFields` casts `fromObj` to the class, again as `obj`, throws `IllegalArgumentException` when the two state managers differ, and then copies each requested index. The static helpers such as `pcGetUniqueID` and `pcSetUniqueID` also take an `obj`. There it is not a source at all. It is the object being read or written, and it is the object whose `pcStateManager` gets `accessingField` or `settingObjectField`/`settingStringField`.

So one name covers two different roles. In the copy path there are two objects, and `obj` is the one being read from. In the accessors there is only one object, and `obj` is that object. When I read `UniqueID = obj.UniqueID` I have to stop and remember the direction. In a setter, `obj.pcStateManager.settingStringField(obj, ..., obj.UniqueID, val, 0)` reads as if several objects were involved.

I'll rename the copy-side parameter to `other`. That makes `UniqueID = other.UniqueID` read plainly as "take it from the other object into me". I'll rename the accessor-side parameter to `instance`, since it is simply the instance being accessed. I'll keep `fromObj` on the public `pcCopyFields` signature, because it already says what it is and it matches the interface method. I considered one neutral name for both roles, or prefixing fields with `this.` as Keyboard already does. Neither removes the ambiguity in the static methods, where there is no `this`. Two role-specific names do.

This is purely a rename of parameters and locals, so nothing observable should change. Overriding and `super.pcCopyField` calls depend on parameter types, not names, so the inheritance chain to `LogicalLink` and the other superclasses is unaffected. The one real hazard is shadowing. If a class or one of its superclasses had a field literally named `other` or `instance`, an unqualified field reference could start resolving to the parameter. The fields in this class don't collide. I still need to check the superclasses and the other model classes, particularly ones like SoftwareRequirement that assign fields without `this.`. The checks in `pcCopyFields` and the order they run in stay as they are. Every `obj` inside each method body must change together, or the code will not compile, so a missed one fails loudly rather than silently.

The same rename has to be applied to Keyboard, SoftwareRequirement, Report and the rest of the persistence-capable classes, so the convention is uniform. Otherwise readers would meet `obj`, `other` and `instance` mixed from class to class. I'll keep each file's own formatting style, since those classes differ in brace placement and indentation. The existing explanatory comments already describe the roles in words, and they still read correctly with the new names.

Tests can't see parameter names, so I mainly want confirmation that behaviour is unchanged. With no state manager, getters and setters should read and write the raw field. With a state manager, `accessingField` should be called with `pcInheritedFieldCount` plus the field's offset before the read. A setter should delegate to `settingObjectField` or `settingStringField` with the old and new values instead of assigning the field. `pcCopyFields` should copy the requested fields from the source into the target, not the other way round. It should throw `IllegalArgumentException` on a state-manager mismatch. An out-of-range index should also raise `IllegalArgumentException`.